When a delegate reload on the recognition compose screen finishes, whether it succeeds or fails, the progress indicator stays on screen and the content may stay hidden. The indicator should go away once the reload is done. The content should reappear too, except when only a further page was being fetched. Observers also need a signal that the reload result has been handled.

Right now `reload` posts 0 (View.VISIBLE) to `progressVisibility` and launches `observeDelegateFlow()`. Nothing in the view model brings the indicator back down afterwards, and nothing tells the screen that the reload result has been dealt with. So I'm adding a `reloadState` live data next to `loadingState` and `navEvent`. I'm also adding a public `updateVisibility(isLoadingMore)` that posts 8 (View.GONE) to `progressVisibility` and, only when `isLoadingMore` is false, posts 0 to `viewVisibility`.

I'm keeping this as one method that both the success and error handlers can call, rather than repeating the two posts inside each handler. I'm using raw ints because that matches the existing convention in this class. The paging case matters. When a further page is loading, the content was probably never hidden, so forcing it visible again would be wrong or redundant. The result handlers still need a look to make sure they call this method and set `reloadState`. A test should check that `progressVisibility` ends at 8 in both cases, that `viewVisibility` becomes 0 when `isLoadingMore` is false, and that it is left untouched when `isLoadingMore` is true.